On the category goods list screen, tapping the title text or its expand arrow before the category list has arrived can crash the app. The category popup is built on first tap, and it expects the categories to be loaded already. The app can also crash when the user picks a category that has no entries to show as tabs. The screen should survive both cases: an empty popup before data arrives, and no sub-category load when there are no tabs.

Today the top_view_text and top_view_icon_expand click builds the popup through initCategoryPopup if categoryPopup is null, and the comments say categories must be set first. CategoryNameAdapter.getCount returns categories.size() without a check, so a tap before the categories load probably throws a NullPointerException when the list asks for its count. In the popup's onItemClick, selectCategory rebuilds the tabs and then loadSubCategories runs with pagerAdapter.getCategory(0).catId. That assumes the chosen category flattens to at least one item. If it flattens to none, fetching tab 0 probably fails.

I'll keep the order of the calls and the lazy popup build, and guard the two weak points instead. I won't block the tap until data arrives, because that would add state and make the arrow look broken. getCount will return 0 while categories is null, so the popup opens empty and fills once categories is set. onItemClick will call loadSubCategories only when pagerAdapter.getCount() is above zero. An empty category then simply has no sub-category request. I'll rewrite the two comments so they describe these rules and no longer state preconditions. Tests should cover opening the popup with categories still null (no crash, no rows), and picking a category that yields zero tabs (no loadSubCategories call). They should also confirm that a normal category still loads sub-categories for tab 0.